The battle-scene task classes, such as FlagMagicTask, can only be built through a public constructor that requires an argument of the type BattleScene$1. Code outside BattleScene cannot readily supply that type, and the name is unclear. Callers should be able to build these tasks directly from their real arguments, and the classes should compile without depending on BattleScene$1.

Today FlagMagicTask has a public three-argument constructor taking a BattleScene, a raw List of points and a BattleScene$1. That constructor ignores the third argument and delegates to a private two-argument constructor, which stores the scene and the points. The only public way in therefore needs a value of the odd BattleScene$1 type, and the file has to import it. The same pattern holds across the sibling tasks: FinishAnimationTask, AddChildTask, HitAnimationTask, EmitterTask, LoadBattleDataTask and the others.

I want to make the real constructor public and relax the dummy parameter to Object in every task class, then drop the BattleScene$1 imports. I keep the Object overload rather than deleting it, because existing callers that pass null or some instance still compile. One catch is that a call passing a bare null still resolves without ambiguity, since the arities differ. Callers in BattleScene and any other files probably still need a check. A test should build FlagMagicTask with both constructors and confirm the same scene and points are stored. The raw List is still unchecked, so it must hold PointF values.